The generated procedure wrappers give every ParameterSet and MetaSchema parameter mode as a bare 1 or 2. To tell input from output, a reader has to know the Open4GL numbering, and these calls are repeated across many wrapper classes. The code should say in plain terms which parameters are inputs and which are outputs. The behaviour of every call to pi_version_extract, requestActiveInsuranceUserQuery and the other procedures must stay exactly as it is, since the ABL signatures depend on those modes.

Right now fchactiveinsuranceuserqueryImpl passes 1 as the mode for the four string parameters sent to pi_version_extract. For requestActiveInsuranceUserQuery it sets _cDataset at position 1 with mode 1 and a null output slot at position 2 with mode 2. The schemas are then registered with addResultSetSchema using the same position and mode pairs. The comments already spell out "mode 1 is input" and "an output table (mode 2)", which shows the literals don't explain themselves. Nothing is broken. The problem is readability, and the risk that someone mistypes a mode when copying one of these wrappers.

I'll use the named mode constants that ParameterSet exposes, INPUT and OUTPUT, in place of the literals. I'm not adding a local constant or helper in each class. The library constants already carry the meaning, and they keep every wrapper consistent: fchauditoryImpl, fchfindprestImpl, fchptucancellationImpl, fchptubaixaavisoImpl and the others get the same treatment. I still need to confirm that INPUT equals 1 and OUTPUT equals 2 in the Open4GL version we build against, because the whole change relies on that. The position arguments stay numeric, since they are ordinals, not modes. The null values for output slots also stay as they are.

The easy part to get wrong is the MetaSchema calls. Their third argument is a mode as well, and it has to match the mode used at the same position in the ParameterSet. So I'll change those too, keeping each pair in step. Behaviour shouldn't change at all. A useful check is a test, or at least a compile-time assertion, that pins ParameterSet.INPUT to 1 and OUTPUT to 2. A mocked runProcedure test could also confirm that the holders still receive getOutputParameter(2).